The activities call the same shared helpers under several different names. Permission checks, toasts, request start-up, parse callbacks, image-directory and URI helpers, and the share-icon hook are each spelled differently from one screen to the next. The base classes and AppUtil are being moved to a single naming. The plan-data screen still uses the old names, so it will stop compiling and its overrides will no longer hook in. This screen needs to follow the unified API and keep its behaviour exactly as it is now:

- taking or picking a photo, cropping it and uploading it to the plan's before or after slot
- previewing an image
- sharing the plan
- reloading after an image is added

The plan-data screen extends ShareActivity and implements OnParseObserver2. Today it calls checkPermissions before the camera and gallery intents, and it reports a PermissionMissingException through displayToast. Capture and crop paths come from AppUtil.getImageDir, the capture URI from AppUtil.getOutputUri, and a picked image's path from AppUtil.getRealPath(getContext(), uri). Requests such as GetPlanDataReq, UploadImgReq2 and PlanRAndFImageReq start with startLoad. Results arrive in onParseSuccess and onParseError. The share icon is handled by overriding showShareDialog.

The cause is the unification of the shared layer. Its other users are moving to requirePermissions, showToast, executeTask, onParsed, onFail, initContent, AppUtil.getImageCacheDir, AppUtil.getFileUri and AppUtil.cropImage. They show that the same concepts went by several names: ensurePermissions next to checkPermissions, and getImageCachePath next to getImageDir. Once the base classes expose one name, this class's @Override methods named onParseSuccess, onParseError and showShareDialog no longer match a superclass method. Its helper calls no longer resolve. The preview fragment's listener setter becomes setListener, and ShareFragment2ImageFragment's setter becomes setLoadingFragment.

I could keep forwarding aliases under the old names in the base classes, but that would preserve the very inconsistency being removed. Every caller would keep a choice of spellings. So I rename each call site and override here to the unified name and leave the logic alone. For the picked-image path I pass `this` rather than getContext(), since the activity is itself the context. The getStartIntent javadoc says the extras are read by showShareDialog, so it has to name onRightIconClick instead, or it misleads.

Behaviour must not drift. The capture path still uses System.nanoTime plus "_plan_upload.jpg" and is still stored in uploadImagePath, because the camera writes to EXTRA_OUTPUT and need not return it. Both crop branches still point uploadImagePath at a fresh "avatar" + nanoTime file before calling cropImage with code 1010. Branch 1010 still turns a null path into an empty string. The upload result still picks slot 0 or 1 from the image_before selection before clearing both selections. onFail still clears them for request code 7 and then delegates to super. Two things still need a look. First, whether getImageCacheDir resolves to the same directory getImageDir did. Second, whether getFileUri handles the intent the same way getOutputUri did, since a camera app has to be able to write to that URI.

Beyond this class, other files change alongside it: BaseFoodDetailActivity, ShareMealActivity, TopicMessageActivity and, probably, more subclasses of the base activities. Any remaining caller of the old names fails to compile, which makes a missed caller easy to find. The real risk is an override whose old name happens to stay valid somewhere and is silently never called. Keeping @Override on onParsed, onFail and onRightIconClick guards against that here. PlanPreviewImageViewFragment and ShareFragment2ImageFragment need their setters renamed to match these calls.

A test should pin down the following:
- the project compiles with no old names left
- onParsed is invoked for request 873, the plan-data load, and for 471, the image-attach, which reloads through GetPlanDataReq
- onFail with request code 7 deselects both image views
- the share icon opens ShareFragment2ImageFragment with the system_plan_id extra and a PlanData2ShareFragment for planId
- a denied permission surfaces the exception message as a toast, not a crash
- the capture and crop files land under the image cache directory with the expected name suffixes